The aim-assist helper is hard to read because its names do not say what the values mean. The entity filter uses `b1` and `b2`. The angle limits in `collectRangeEntities` are called `xAngle` and `yAngle`, which hides that they are yaw and pitch half-widths. Inside the loop, locals named `yawAngle` and `pitchAngle` hold computed deviations, which reuse the names of the caller's limit arguments. This makes the comparisons easy to misread. I want clearer, self-describing names and tidier deviation helpers, with targeting behaviour exactly as it is now.

Today the lambda passed to `collectRangeEntities` keeps an entity when it is not the local player and is a `LivingEntity`, combining two booleans named `b1` and `b2`. `collectRangeEntities` takes `xAngle` and `yAngle` and, for each entity within `maxDistance`, computes the yaw and pitch deviation into locals called `yawAngle` and `pitchAngle`. It then checks `Math.abs(yawAngle) <= xAngle && Math.abs(pitchAngle) <= yAngle`. In the caller, `yawAngle` and `pitchAngle` are the limits, so inside this method the same names mean deviations. The x/y labels add to the confusion, because pitch is the X rotation in this code (`getXRot`).

My fix is a rename and nothing more. The booleans become `isNotSelf` and `isLiving`. The parameters become `yawLimit` and `pitchLimit`. The loop locals become `yawDeviation` and `pitchDeviation`. The argument order does not change, and the caller still passes yaw first, then pitch. I also want `calculateYawDeviation` and `calculatePitchDeviation` to return the normalized value directly instead of reassigning a local and then returning it. I considered changing the signature or the predicate shape, but that would widen the change for no readability gain, so I am keeping both.

Other places probably need the same treatment. Another AimAssistUtil source with the same structure gets matching names. There I also want to drop the redundant `(Predicate<? super Entity>)` cast on the lambda, and rename the angle-mode ranking loop locals to `yawDeviation`/`pitchDeviation`. I also want its doc comment to describe `yawLimit` and `pitchLimit` as half-widths. Any other callers of these private helpers still need a look, though being private they should be confined to the class.

The edge cases to preserve are the inclusive `<=` bounds on both distance and angle, the clamp inside the pitch `asin`, and the normalization calls. None of these change. A test should place entities exactly at the yaw and pitch limits and just beyond them, and include the player itself and a non-living entity. It should confirm that membership in the collected list is identical before and after the rename.